In the distance-to-kilometres conversion in FragmentEnServicio, which appears in two places, the expression wraps an already-double value in a needless (double) cast. It clutters the code and draws lint warnings. The aim is to tidy it while keeping the computed distance exactly the same.

Both places convert meters to kilometres with Math.round(dist/10d) divided by 100d. Dividing by 10d makes the argument a double, so Math.round returns a long. Dividing a long by 100d is then floating-point division that already yields a double. The outer (double) cast, with its extra parentheses, changes nothing. It is noise that makes readers wonder whether integer division is being guarded against. Dropping the cast and the extra parentheses leaves the rounding to two decimals untouched. I keep the 100d literal, because that literal is what stops integer truncation. Writing 100 there would silently break the result.

The string padding that follows checks whether distT has length 4 and appends "0". It depends on distd's value, so it is unaffected. The Log.i call in the second block is unaffected too. A quick test should confirm the value stays the same: a dist of 1234 meters should still give distd of 1.23.